ActionDispatcher passes raw platform values to Android APIs: the number 67108864 for the restart intent flag and the string "bluetooth" for the system service lookup. Readers have to decode them or trust a comment. Use the named Android SDK constants so the intent is readable, with no change in behaviour.

In ActionDispatcher, one branch restarts the app. It takes the launch intent for the package, clears its package and calls setFlags with 67108864. A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Branch 4 calls getSystemService("bluetooth") on the context held in c9.e_2. It then uses a safe cast to BluetoothManager, so a missing service yields a null adapter. Both literals work, but the meaning of each lives only in a comment or in the reader's memory. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.BLUETOOTH_SERVICE instead. The constants have the same values, so nothing changes at runtime. Context is already imported; Intent needs a new import. I will keep the part of the comment that says setFlags replaces any existing flags, because that is a real trap. The part that only decoded the number can go.

The same cleanup belongs elsewhere too. The orientation listener compares against -1, and the window handler tests flag 128; both should use their SDK constants. A test should confirm that the restart intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the Bluetooth lookup still returns a null adapter when the service is missing.